Fast pulling of glucose history sometimes never starts. On Android 21 or later, when the inner check in front of the connection-priority request fails, nothing is requested and no glucose is fetched. The pull, including the transmitter pull, should always proceed.

Both the plain fast-pull path and the from-transmitter path share the same structure. On Android 21 or later, when an inner condition holds, they enqueue a connection-priority request. That request's completion callback then calls fastPullGlucoseMtuSeries(startGlucoseId) or fastPullGlucoseMtuSeriesFromTransmitter(startGlucoseId, GluFromTransmitter). When the inner condition is false, there is no else branch, so the pull is silently skipped. Raising priority only speeds up the transfer, so its absence shouldn't block data retrieval.

I'll add an else branch in both places that calls the same pull method directly with the same arguments. I won't restructure this into one shared call after the if. The callback path has to wait for the priority request to finish, so the call can't simply move out. The outer branch for SDK below 21 only logs at debug level in the lines I'm touching. Whether it also pulls afterwards still needs a look. A test should check that each pull method is invoked exactly once whether the inner condition is true or false.